The field-table test only covers a data record that supplies every column the table refers to. There is no coverage for a record that is shorter than the table expects. In that case the missing columns should leave their fields empty while the present columns still map normally, and conversion should still succeed. This also needs checking with the form-set mode off, so that a future change cannot quietly break short records.

Today fieldTableMapsDataColumnsToFields builds a PrintProforPDF inline. It points it at sample.def and data.csv, turns on form-set mode 1 and field conversion, and expects Execute to return 11. It then checks the extracted text for the mapped values. The sample.tbl maps six data columns onto fields in reverse order. I want a second pass over the same setup with a record of only "1,Gadget". The columns the table pulls from positions 3 through 6 then do not exist. The outcome I expect is that those fields come out empty, Execute still returns 11, and "Gadget ￥1.0" still appears. Since the record no longer carries a form-name column, I run this pass with formSetMode 0 rather than 1.

Copying the whole PrintProforPDF setup a second time would be noisy, so I am pulling it into a private static convert(folder, formSetMode) helper. The helper does the setup, asserts the 11 return code, and returns CallingTest.text of the output. Both passes use it, and the only thing that varies is the mode. The test rewrites data.csv in place under dir, and the later convert call reads the new contents. I am only asserting the present value and the success code. Whether the absent fields fail is pinned down by the return value and the text check, but not whether they print as blanks. I am not asserting exact layout.